A status query for current-to-fixed deposit transfers that fails to reach the front (for example, the connection is refused) currently marks already-submitted transfers as failed. A failed query says nothing about whether the bank acted on the earlier submission, so the deposit should stay unknown instead. Marking it failed can mislead operators into resubmitting a transfer the bank may already have executed.

In CurAndFixedMethods.call, a thrown exception is classified by context state. If the process flag reached PROCESS_CONNECTED, or a throwable after send was recorded, the part is set to UNKNOWN. Otherwise it is set to FAIL. That rule suits a first submission, where never connecting means the bank never got the transfer. For a status query the transfers were submitted earlier, so a query that never connects still leaves their real state open.

I'll give call a boolean submitted parameter and OR it into the "sent" decision. The submit path through service::currentAndFixed passes false and keeps today's behaviour. The query path should pass true, and that caller probably lives in the query method's code, which I still need to check. Every call site must be updated because the signature changes. I prefer a parameter over a second method so the error handling stays in one place. The Javadoc gets a note that queries always yield unknown. The test reserves a port and then closes it so that connecting fails early. It points an ABC_DC TCP login at that port, runs QueryCurAndFixedMethod, and asserts the status is CurAndFixedState.UNKNOWN.